The command-line entry point keeps the conversion kind it derives from the `-c` option in a local named `convOdv`. That name is misleading: the variable holds every kind of conversion (MEDATLAS, ODV mono/multi, NetCDF mono/multi, or UNKNOWN when `-c` is absent), not only ODV ones. Anyone reading the switch or the call into `NemoShell.main` is led to think it concerns ODV alone. I want the local renamed to describe what it actually holds, with the explanatory comment kept accurate. Behaviour must stay the same. This is part of a wider naming cleanup across the project.

The method parses `-c` into `convType`, a `Conversion` enum value, and maps it onto a `Global.E_TypeConversion` stored in `convOdv`. MEDATLAS maps directly. ODV maps to ODV_MONOSTATION, or to ODV_MULTISTATIONS when `optOdvMulti` is present. NETCDF maps to NETCDF_MONOSTATION, or to NETCDF_MULTISTATIONS under the same option. Without `-c` it is set to UNKNOWN while `convType` stays null. Both values are then passed to `NemoShell.main`. The variable holds the general type of conversion, so "Odv" in its name is a leftover that misleads readers. The value is an `E_TypeConversion`, so `typeConversion` matches its type and its meaning.

I considered renaming `convType` instead, or merging the two, but that would alter how the values are derived and passed. `convType` is the parsed CLI enum and `typeConversion` is the domain enum, and both are still handed to `NemoShell.main`. Keeping them separate and changing only the misleading name keeps this a pure rename. The comment in the else branch refers to the old name, so it has to change too or it will point at nothing. The rename is local to one method, so no callers are affected, and the argument order into `NemoShell.main` must stay exactly as it is.

The same cleanup touches other names. In another file a field is spelled `MappingTable` like its class and becomes `mappingTable`. `monitor2` becomes `currentMonitor`. `batchHelperDialog` becomes `batchBuilderDialog`. The setter `setDirCdiSUmmary` becomes `setDirCdiSummary`, which requires updating its callers in the batch dialog. A comment that pointed at a line number is also reworded. There is no behavioural change, so a compile plus the existing command-line run paths are enough. A check that each `-c` value with and without the multi option still yields the same `E_TypeConversion` would pin it down.